Every call to NetworkHandler.serviceCall passes the HTTP method as a bare number, 1 or 2, so a reader has to guess which is GET and which is POST. I want every call site to show the method by a readable name, so a request cannot quietly go out with the wrong verb and reviews are easier.

Right now the sales item request in SalesItemListActivity calls NetworkHandler.serviceCall with the literal 1 as the method argument. Judging by the other call sites, 1 means GET and 2 means POST: the POST in ServiceManagerSetting passes 2 with a request body, and the GETs pass 1 with null. Nothing at the call site says so, and one comment even calls it "method code 1". I'll swap the literals for named constants on NearKartConstant, REST_CALL_GET and REST_CALL_POST. I'm not touching the signature of serviceCall or turning the argument into an enum, because that would ripple through every caller and through the handler's internals.

The constants have to hold exactly the old values, 1 and 2, so behaviour doesn't change. I still need to check that NetworkHandler branches on those same numbers. The success and error codes, such as 153 and 154 here, stay as they are. Each touched file may need an import for NearKartConstant. It's worth a quick test that the values are still 1 and 2, and a grep afterwards for any serviceCall still passing a bare number.